SeniorPackageReadyFragment, like several other fragments in the app, still uses `attachedContext` for its context. The shared base fragment now provides its context as `mContext`, and most fragments are switching to it, so this one should move too. It should keep working as before: both package lists build their adapters and non-scrolling vertical layouts, tapping a row opens the special's details, and the per-item check and submit actions send that item's id and row position. The point is that the fragment compiles against the updated base class and stays consistent with its siblings.

Right now the fragment uses `attachedContext` in six places. The two lazily built `SeniorPackageAdapter` instances (purchased and unpurchased) get it as their context, and it is passed to `SpecialDetailsActivity.start` in their row-tap callbacks. The two anonymous `LinearLayoutManager` subclasses on `rcvPurchased` and `rcvUnpurchased` also take it. Those layout managers turn off vertical and horizontal scrolling. The second adapter callback hands `listOf(t.id)` and the position to `mPresenter.checkPackages` or `mPresenter.submitPackages`.

The reason for the change is the base fragment. Sibling fragments are moving from `attachedContext` to `mContext` at the same time. Some of them also now declare the presenter with `override val mPresenter` and provide the layout through `getLayoutId()`. So the base class's contract is changing, and `mContext` is probably the name it now offers. If this file keeps the old name, it probably won't compile once `attachedContext` is gone.

One option is to keep an `attachedContext` alias in the base class. Another is to call `requireContext()` here. I'd rather use the same name every other fragment is adopting, so one accessor runs through the whole module and no leftover alias stays around. This is a one-for-one rename. Everything else stays as it is: the request code 9998, the callbacks, and the scroll overrides.

Lifetime still needs a look. The adapters are created lazily and first used in `initView`. The click callbacks fire only while the fragment is attached. Still, I should check in the base class that `mContext` is set before `initView` runs and that it points to the same object `attachedContext` did. Otherwise the lazy initializers could hit an uninitialized value. I also need to check whether this fragment's presenter and layout id declarations have to follow the same override pattern as its siblings.

A test should check four things: both RecyclerViews get their adapters, neither scrolls, a row tap starts `SpecialDetailsActivity` with that item's id, and the check and submit actions receive a single-element id list plus the tapped position.